Each screen, including the receipt-scanning screen, builds its own dark background, padded column and back-arrow header row by hand. The copies have drifted: titles use different text styles, and spacing and scrolling are set per screen. Any change to the shared screen frame has to be repeated in every file. I want the scan screen and the others to share one screen frame: a title, a back button and consistent padding and spacing. The scan screen's own content and behaviour stay the same, and it still does not scroll.

Right now ScanReceiptScreen wraps everything in a Surface with DarkBackground. Inside that is a Column with fillMaxSize, another DarkBackground background, 16.dp padding and 12.dp vertical spacing. The first child is a Row holding an IconButton with the auto-mirrored ArrowBack icon and the content description "Back", which calls onBack, followed by "Scan receipt" in titleLarge. The real content comes after that: the receipt illustration through AsyncImage, the "Choose receipt image" button, the progress indicators for enhancing and OCR, and the info and error texts.

AddExpenseScreen, AnalyticsScreen and CalculatorScreen repeat the same frame with small differences. The others add verticalScroll. Analytics uses 16.dp spacing and headlineSmall for its title. Add expense puts an extra "Scan receipt" TextButton in its header. This duplication is why the screens drift apart. I'll move the frame into a shared ScreenColumn composable under com.example.ui.components. It takes a title and onBack, plus optional spacing and a scrollable flag, and each screen keeps only its body.

This screen is the one place where the scrolling default matters. The current column has no verticalScroll, so I pass scrollable = false to keep that. I leave spacing at the default because this screen used 12.dp. The shared component's default probably matches that, since Analytics overrides it to 16.dp, but I need to confirm it. I'd rather use the flag than make every caller wrap its own scroll modifier. Screens that do scroll would then have to repeat verticalScroll(rememberScrollState()), which is exactly the kind of duplication I'm removing. I also considered passing the whole Modifier chain through. That would let each screen keep its own background and padding, and the frames would drift again.

The body stays the same. That covers the AsyncImage with its ColorPainter placeholder, error and fallback, and the 180.dp height. It also covers the button, which stays disabled while ocrState is OcrUiState.Processing. The loading branch still checks deepAiState.enhanceState before OCR processing, and the info and error messages still show in SecondaryTeal and TertiaryRose. The content lambda has to run in a ColumnScope so the children stack vertically the same way as before. I need to check that ScreenColumn applies the same background and 16.dp padding, and that its title style matches or intentionally replaces titleLarge here. The header may change slightly: unifying styles between titleLarge and headlineSmall means at least one screen's title will look different.

After the switch, several imports here are unused: background, Arrangement, Column, Row, fillMaxSize, padding, Icons, ArrowBack, Icon, IconButton, MaterialTheme, Surface, Alignment and DarkBackground. I'll remove them and add the ScreenColumn import. The other screens need the same treatment. The add-expense header has a "Scan receipt" action, so I need to check how ScreenColumn supports trailing header content before that screen can move over.

A UI test should check that "Scan receipt" is shown and that tapping the element described as "Back" calls onBack once. It should also check that "Choose receipt image" is disabled while OCR is processing and that "Reading receipt..." appears then. "Enhancing image..." should take priority when enhancement is loading. Error text should render when ocrState is Error. A screenshot comparison would catch any padding or background regressions from the shared frame.